The delivery history screen doesn't show any loading feedback while the visitor log source is fetching. The pager's loading state is handed to VisitorLogAdapter, but that adapter has no loading row, so nothing visible happens. The screen should show its spinner while the source loads and hide it otherwise.

Right now DeliveryHistoryFragment observes viewModel.pager.source.state and passes each state to adapter.setPagerState. VisitorLogAdapter has no load-state row, so the state reaches code that can't display it, and the user sees nothing while data is in flight. The fragment's binding already has a progressBar. The simplest honest fix is to drive that progress bar straight from the pager state: show it when the state is PagingState.Loading and hide it for any other state. This needs an import of com.lanravik.paging.PagingState.

I'd rather not add a footer row to the adapter. That would mean changing VisitorLogAdapter's item handling for one screen, while the existing progressBar already covers this. Non-loading states, including errors, just hide the spinner. Error display is probably handled elsewhere, and I should check that. I'll leave a short comment saying why the adapter no longer receives the state. A test should confirm that a Loading emission shows the progress bar and that a following non-loading emission hides it again.